The playlist screens get their data through a repository with a generic, song-oriented type. It reaches playlist data through fields named for something else. Give the playlist loading path a repository that exposes the playlist and song-playlist data sources directly, so the code reads and is wired for what it does.

Right now PlaylistSongsLoader holds a SongRepository and reaches through repository.playlistStore for getLastAddedSong and countSongsInPlayList, both keyed on the playlist name. The list use case goes through localSource for getAllPlayLists. PlaylistCombiner and PlaylistListLoader also take that repository. The names hide the fact that these are really the playlist DAO and the song-playlist DAO. I am introducing a PlayListRepository that exposes playListDao and songPlayListDao. The loader reads both lookups from songPlayListDao. I am not keeping a thin adapter over the old type, because a clean rename makes every caller say what it uses.

Everything that builds these loaders has to switch over: PlaylistListLoader, PlaylistCombiner's constructor, and the use case and its factory. Those are renamed to PlayListsUseCase and PlayListsUseCaseFactory while I am there. The null-source behaviour stays as it is. A test should check that the cover song and the song count still come from the same name-keyed queries.